In the couple wallpapers screen, the wallpaper list is held in a local variable named `ws`. That name is cryptic, and the variable is read all through the loading, empty and grid branches. Someone reading the composable has to look back to work out what `ws` means. It should have a descriptive name so the grid code reads clearly. What the screen shows and how it behaves must not change.

Right now `CoupleWallpapersScreen` reads `uiState.wallpapers` into a local `ws`. The `when` block uses it everywhere after that. It decides between the centered `CircularProgressIndicator` (when `uiState.isLoading` and the list is empty) and the "No wallpapers yet" message (when the list is empty). Otherwise it builds the `LazyVerticalGrid`. Inside the grid, `ws` supplies the item count, goes to `WallpaperItemSpan` and `WallpaperItemContentType`, and goes to `WallpaperItemContent` along with the index. It also drives the pagination check: when the item is at `ws.lastIndex` and `uiState.hasMore` is true, a `LaunchedEffect` keyed on `ws.size` calls `viewModel.loadMore()`. Only the name is the problem. Two letters say nothing about what the value is, and it is used often enough that this hurts.

I'm going with a plain rename to `wallpapers`, which matches the property it comes from. I could drop the local and write `uiState.wallpapers` at each use instead, but that would make the long argument lists to `WallpaperItemSpan`, `WallpaperItemContentType` and `WallpaperItemContent` longer still. Keeping one local also means every use sees the same snapshot of the list. The rename does not change what any of these calls receive.

Every reference to `ws` in this block has to change, including the `LaunchedEffect` key, so that pagination still restarts when the size changes. The local is declared inside the composable, so no other file depends on it. I'll check that nothing else in the function still uses the old name. There is no new behavior to test. The existing checks for the loading, empty and load-more states should pass unchanged, and a successful build confirms that no reference was missed.